In the gift broadcast view, the code that sizes the marquee and positions its container assigns -1 to a layout-params field named `g`. That name is unclear and does not say which constraint it touches, so the code is hard to maintain and may not build against the real layout params type. The intent is to clear the container's right-to-right constraint in every sizing branch, and the code should say so plainly.

The method has two paths, one capped by `marqueeLimit` and one by `contentMaxWidth`. Each path has a branch for when the marquee needs more width than the cap and one for when it fits, so there are four branches in all. Each of the four sets `layoutParams?.g = -1` and then sets the container's right margin through `ViewUtilsLite.setMarginRight`. The margin is 0dp when the content is capped, 25dp when `effect_repeat_num > 1`, and some other value in the remaining case. I can't tell what `g` is meant to mean. Given the right-margin handling next to it, and since -1 is the unset value for ConstraintLayout anchors, the intent is almost certainly to drop the right-to-right anchor. So `rightToRight` is the field to use, and `layoutParams` is probably a ConstraintLayout.LayoutParams.

I'll write `rightToRight = -1` in all four branches so they stay consistent. The margins and width math stay exactly as they are. Nothing else changes along with this, so any other references to the unclear field still need a look. A test, or a manual check in a layout, should confirm two things after each branch runs: the container's right-to-right constraint is unset, and its right margin matches the expected dp value for both the capped and the fitting cases.